The last int passed to the form item factories (the one documented as "align") does not set alignment. It decides whether a field shows its hint text, such as "Server address" or "Password", when the field is empty. The names used for it today (INPUT_FLAGS, defaultAlignment, DEFAULT_ALIGNMENT, numberFieldStyle) hide this, so whoever builds a form cannot tell which value gives a field a placeholder. I want these values named for what they do, and every screen that builds form fields updated to match. How the forms look and behave should stay exactly the same.

In the account form screen, the Password item uses AbstractItemView.INPUT_FLAGS as the last argument to FormItem.newFlaggedItem. The account name, incoming server and SMTP server items use it as the last argument to newItemWithPattern, and the SMTP Password item uses it in newFlaggedItem too. Those calls also pass hint strings like "Account name", "Server address" and "SMTP password". The factories give that last int the parameter name align and eventually pass it to setAlignment. Elsewhere the same slot gets defaultAlignment, DEFAULT_ALIGNMENT or numberFieldStyle. From the names alone, a reader would guess these are text alignments or input-mode bits. In practice the difference is whether the hint is drawn in an empty field. That is the real problem: the behaviour is fine, but the vocabulary misleads.

I'm renaming the constants in AbstractItemView and leaving their values and the setAlignment plumbing alone. INPUT_FLAGS becomes HINT_IF_EMPTY and defaultAlignment becomes HINT_NONE. The DEFAULT_ALIGNMENT used for the compose attach button becomes ATTACH_BUTTON_HINT, and numberFieldStyle on the SMS "Send To" field becomes SEND_TO_HINT. I could also rename setAlignment and the align parameters, since the code suggests they are misnamed as well. That would spread into the view classes and every caller, though, and I'd rather not mix a wider API change into this one. For now, constants named for their effect make the call sites readable. Keeping the values the same is what makes this safe as a pure rename.

Every user of the old names has to move at the same time, or the build breaks. In this screen that means the three-item form near the top and the full settings array. The other users are the validation-code dialog, the registration screen, the mail compose and SMS compose screens, and the FormItem helpers newItem, newItemWithText, newItemWithLimit and the select-item builder. Those helpers currently default to defaultAlignment, so they switch to HINT_NONE. I'll also search the whole project for any remaining use of the old names. In the settings array, the order of elements must not change, because handleEvent reaches elements 3, 8, 11, 14 and 15 by position. Only the argument changes; no item moves.

Nothing here should change runtime behaviour, so a test mainly needs to confirm that. Build the account form and check two things. First, fields such as Password and the server addresses still show their hint when empty and hide it once text is entered. Second, items built with newItemWithText still show no hint. It would also help to assert that each renamed constant equals the value of the one it replaces. That way an accidental value change gets caught instead of quietly changing how placeholders appear.